The code calls a `ResourceLocation.parse` factory that the Minecraft/Forge version we build against does not seem to provide. As a result, the model holders in `ExternalObj`, plus various renderers, JEI, worldgen and test code, fail to compile. The mod should build again and resolve exactly the same resource identifiers as before.

`ExternalObj` already builds `HOURGLASS`, `REDCRYSTAL` and `COMPARATOR` with the two-argument `ResourceLocation` constructor. `MERCCRYSTAL` and `BOILER`, though, go through `ResourceLocation.parse` with a "velneno:…" string. The same static call appears in many other classes: renderers, the JEI plugin and category, the nether spire loot table, tag keys, the golem goal ID, and a test helper. Since that factory probably does not exist in our API, every one of those files breaks the build. The constructor that takes a single "namespace:path" string is available and splits on the colon the same way. Swapping to it keeps each string literal unchanged, which is less churn than splitting every literal into two arguments.

Every string here carries an explicit namespace ("velneno", "thaumcraft" or "minecraft"), so the constructor's default namespace never applies. The paths look lowercase and valid, so I expect no `ResourceLocationException` at class init. I still need to grep the rest of the project for remaining `parse` calls. A test should check that `MERCCRYSTAL`'s location has namespace "velneno" and path "models/external/merccrystal.obj". It should also check that `EssentiaLocusJobsTest` still resolves thaumcraft blocks.